The header comments on Fi.Q_2 and its sibling classes include notes about how each description was worked out, such as "written from its callers" or "in the build". These tell a reader nothing about the code. The comments should only state what each class does and which kinds it serves.

Q_2's file header names the parameters it is merged over (structure, modifier, payload, onAction), plus changed and kind. It then adds a trailing clause saying it was written from its callers. The class KDoc maps kinds 27 and 28 to M1.UiHelpers.renderArtworkCarousel's two exits and says the other kinds have no caller "in the build". Both pieces of wording record where the description came from rather than how the code behaves. I'll drop the trailing clause and the "in the build" qualifier. The parameter list and the kind mapping stay as they are, and no code changes.

The same phrasing, along with "not in the first commit", appears in many other headers: Nc.a_2, Oc.q_2, Cc.F_2, Cc.k, the Vc, Uc and Yc click and effect classes, and others. I'll sweep them in the same pass so the wording stays consistent. Where a header named its caller only inside that clause, I'll keep the caller by folding it into the parenthesis, for example "its caller is UiComponents.GameItem kind 8". That way no caller information is lost. There is no behaviour to test. A build that still compiles and a project-wide search showing none of those phrases remain is enough.